The login-required hint dialog sometimes never appears. If the dialog was last shown on an activity that has since finished or been destroyed, later calls to show it on a new screen do nothing. The dialog should appear on the current screen whenever the previous one is gone or dismissed.

Right now `show` returns early whenever `showing` is non-null and `isShowing()` is true. The reference is never cleared. If the activity that hosted the dialog finishes without the dialog being dismissed, `isShowing()` can still report true. Every later call from another activity then bails out, and the user gets no login prompt. The guard is only meant to stop duplicate dialogs on the same live screen.

I'll build the dialog with `create()` and call `setOwnerActivity(activity)` before showing it, so I can check later whether that owner is finishing or destroyed. If it is, I ignore the stale dialog and show a new one. A null owner keeps the current behaviour and returns early. I'll also add a dismiss listener that clears `showing`, but only when it still refers to that same dialog, so an older dialog being dismissed can't wipe out a newer reference. A test should cover showing on activity A, finishing A, then calling `show` on activity B and getting a new dialog. A second call on a live activity should still be ignored.